On the add-payment screen, submitting a card before Braintree has finished initialising crashes the app. Setup failures are also silently swallowed. A submit made too early should quietly do nothing, and setup problems should be reported to the user.

Right now the card-submit path reads paymentAddActivity.braintreeFragment with a non-null assertion. The comment admits that onTokenReceived has to have set it first and that the assertion throws otherwise. A tap that arrives before the token comes back therefore crashes. On top of that, the setup block catches InvalidArgumentException with an empty handler, so if Braintree setup fails, the fragment stays null with no feedback. That would make any later submit crash as well.

I'll replace the assertion with a null check. When the fragment is missing, I call setLoading(false) and return, so no spinner is left running and nothing is sent. In the catch block I'll call the existing showError(e). I'm not queueing the tokenize call for later, because silently sending a card after a delay would surprise the user. A test should submit valid card info with a null braintreeFragment and check that there is no crash, loading goes back to false, and Card.tokenize is never called. It should also check that an InvalidArgumentException during setup leads to showError.